Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) view.findViewById(...). The project now builds against an API level where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one as a warning, and that noise hides real issues. It also makes the view setup harder to read. The casts should go everywhere, including dialog views and toolbar children, without changing which view lands in which field or how any screen behaves.

In MyTeamUserChangeRequestActivity, initWigdets binds a long run of fields, starting with toolbar_MyteamUser, img_close and img_user and running through the text views and the two buttons. Every assignment casts the result of findViewById to the field's declared type. The approve-confirmation dialog and the reject-reason dialog do the same thing against the inflated view, for button_yes, send_email, errorMsg, close, Resubmit, discard and edtreason. Later in initWigdets, circularProgress gets the same treatment.

The casts date from when findViewById returned a plain View. Now that both Activity.findViewById and View.findViewById are declared as `<T extends View> T`, the compiler infers T from the target of the assignment, so the casts add nothing. The tooling reports each one as redundant. The other activities I'm touching in this sweep follow the same pattern: MyTeamUserDetailsActivity, MyteamUserFormDisplay, MobileValidationActivity and EditCustomFieldActiivity.

I'm removing the casts and keeping everything else as it is. Each declared type, whether a field or a local, now decides the inferred type. I considered wrapping the lookups in a helper, or moving to view binding, which the code's repetition suggests. Either would mean changing layouts and field declarations across many screens, which goes far beyond a warning cleanup. Dropping the cast keeps each line's meaning and its resource id exactly as before.

The one thing to watch is inference when the target type is not a concrete view. If a local were declared as View, or a call's return were passed straight into a method that takes several overloads, the inferred T could shift or become ambiguous. Every site in this file assigns to a typed field or typed local, so inference is straightforward. That covers RoundedImageView and CircularProgressBar, which are assigned to fields of those types.

Runtime behavior is the same as before. The generic method still performs an unchecked cast, so a mismatch between the layout and the field type would still throw ClassCastException at the assignment, as the explicit cast did. The existing try block inside initWigdets is unchanged. The comments about the dialogs stay accurate, including the one about the gray Resubmit background and the one about a null myTeamAttendanceResponse. In the other files, the few lookups by computed id, such as f + 8000 and 5000 + finalI in EditCustomFieldActiivity, keep their id expressions untouched.

This needs no new unit test, because no behavior changes. What should be confirmed is that the module still compiles at its configured compileSdk, and that lint no longer reports redundant casts in these files. A quick smoke run would also help: open the change-request screen, then both dialogs, and check that the views bind and the approve and reject flows still respond.